The notes screen code is hard to read and easy to break. The delete button field has a confusing getter-like name. Two helper methods are misspelled ("Cloes", "Staget"). The grid/list layout preference key is typed out as a raw string in several places, so one typo would quietly split the setting. The duplicate-check flag in the selection callback is named the opposite of what it means. I want these cleaned up with no change in behaviour. In particular, the user's saved grid or list choice must still be read back after the update.

Today the fragment binds the confirm-delete button to a field called getmFloatButtonDelete. That name reads like a getter call, but it is the view itself. It is used in the long-press handler, the delete menu item handler and setStagetToolbarDelete, to animate the button in or out and set its visibility. The two state-switching helpers are openOrCloesSearchView and setStagetToolbarDelete. Both are called from many places: item click, long press, the search close callback, the back-search button, the menu items, the delete subscription and onBackPress. None of this is wrong at runtime. It just makes the code harder to search and read.

The riskier part is the layout preference. The literal "is grid note" appears in setLayoutManagerRcv's initial call, the icon highlighting in initView, both icon clicks and both branches of the action_layout_manager toggle. Every read passes true as the default. If any one copy were mistyped, that path would read or write a different key, and the grid/list state would drift with no error. I'll route all of them through a single named key held in PreferencesHelper. That is where the get and put calls already live, so it is the natural home and matches how the helper is used.

The constant must resolve to exactly the same string the fragment writes today. Otherwise, existing users would lose their saved choice and fall back to the grid default. I still need to check that value when I add it. I also want to confirm that no other class reads this preference with its own literal. Any that does should switch to the shared key too.

In onSelectItem, the local flag starts true and is set to false when the position is already in lstStatusItem. It is then checked to decide whether to add the position. Calling it contains says the opposite of what it holds. Renaming it to isNew keeps the logic identical, so a repeated select of the same position still leaves one entry. Flipping the logic to match the old name would be a larger edit for no gain. In the delete subscription, NoteFragment.this.getString is inside a lambda, which does not rebind this, so a plain getString resolves to the same fragment method.

Renaming the bound field has a knock-on effect. The view-binding class assigns target.getmFloatButtonDelete in its constructor and nulls it in unbind. It also embeds the field name in the "field '...' and method 'click'" message that findRequiredView throws when the id is missing, and in the message passed to castView. That class has to be updated to use mFloatButtonDelete in all four places, or the build breaks. The click wiring for fab_confirm_delete stays as it is. Renaming the private methods is confined to this file, but I'll update every call site and search the project for any leftover old name.

A test should pin down that the saved layout survives. Write the grid flag as false through the old path, then check that the fragment opens in list mode with imvList highlighted, and that the toggle menu item flips it back. It should also check that selecting the same position twice yields a single entry. Finally, it should check the back-press order: the first press leaves selection mode and returns false, the next closes search and returns false, and only then does onBackPress return true.